When the home screen loads or is pulled to refresh, all its data loaders should finish before the list updates. The rows should then be rebuilt once, the guided-study loading state should clear, and the refresh spinner should stop. Pull-to-refresh should force a real reload instead of reusing cached state. After the period-study start day changes, the matching row and the row after it should redraw.

In the reuse branch, the fragment reads `loaderSet.callbacks`, calls initLoader and resets pendingCount by hand to the number of loaders the batch waits on. Nothing in this class yet defines what happens when that count reaches zero, so there is no single point that rebuilds the rows, clears `guidedStudyLoading` or stops `swipeRefreshLayout`. The loader set now exposes its entries as `loaders`, so that read changes too. The swipe listener probably also needs to call `forceRefreshData` rather than `refresh`, so a pull always reloads. I am adding a fragment method that the listener forwards to once the whole batch is done. It walks `loaderSet.loaders` by index, passes each non-null `result` through `isResultValid`, then clears `guidedStudyLoading`, calls `buildItems()` once and stops the spinner. That avoids rebuilding the adapter per loader, which would cause flicker and extra work. A null result is skipped, and I still need to confirm that a failed loader leaves the earlier data in place.

The start-day handler finds its row with `indexOfFirst { it.type == 17 }`. I am switching the match to the item's `index`, although the comment there still says view type. If nothing matches, `indexOfFirst` gives -1 and `notifyItemRangeChanged(-1, 2)` is wrong, so that case needs a guard or a check. Tests should cover a few things. The rows rebuild exactly once per batch and the spinner stops. Reused loaders still complete the batch. The correct two rows redraw after a start-day change.